The phone-verification screens no longer line up with their view models. The SMS code activity, along with several login, bind-phone, settings and list fragments, still calls view-model members by names the view models probably do not expose any more. In the SMS code activity these are the raw phone and formatted phone properties, and the project probably no longer builds because of it. The screens should use the view models' current member names so the app compiles again. How phone numbers are chosen, shown and passed on to the next screen must not change.

In the SMS code activity, the view model's `checkPhone` is set from a non-blank `cell_phone` on the `PhoneCodeCheck`, falling back to the `phone` extra or an empty string. The raw phone comes from `cell_phone` or empty. The display form comes from `PhoneCodeCheck.phone`, then the `show_phone` extra. The display form feeds `showSmsTips`, the fallback for `displayTel` when there is no tip text, and the result passed back before `finish()`. The raw phone is tried first for `checkPhone` in the verify request and is also passed back with the result. All of these reads and writes use `dataPhone` and `dataPhoneFormat`. The view model probably names these members `data_phone` and `data_phone_fonmat`. The spelling of the second one is odd and its origin is unclear, but that is what the callers must use.

The same mismatch appears elsewhere. `RegisterPhoneFragment` and `BindPhoneFragment` read the same pair when they build the phone-check bundle. Other screens call methods whose names differ from what their view models probably offer now: `fetchPhonePcode`, `requestPhoneSms`, `getBindPhoneCode2`, `idCardVerify2`, `loadDefaultHeadList` and `loadCustomerData` become their `get…`/plain forms. `setNoMoreData(...)` becomes an assignment to `isNoMoreData`. `PhoneCodeActivity.startForResult` becomes `startForFragment`. The customer service activity's click helper now comes from `app.click.AntiShake`, aliased so existing uses still read `FastClickUtil`. The files I am not touching here still need a look for the same kind of mismatch.

I am renaming at the call sites rather than adding `dataPhone`/`dataPhoneFormat` aliases in the view models. Aliases would leave two names for one value, and the other screens are already moving to the view models' naming. The work is purely mechanical. Every `takeIf { !it.isBlank() }` chain and every elvis fallback keeps its order, and both the `CHECK_BONUS_POINT` default and the literal `"check_bonus_point"` default stay exactly as they are.

A test should confirm that behaviour is identical. With a non-blank `cell_phone`, the verify request uses it as `checkPhone`. With a blank one, it falls back to the view model's `checkPhone` and then to `phone`. The tip telephone prefers `PhoneCodeCheck.phone`, then `show_phone`. The result returns the raw phone and the formatted phone in that order. Beyond that, the build compiling is the main check.